The message center shows only the first message the messaging server has for the device. Users with several messages never see the rest. It should list every message in the server's order, one row each with its age. A center with no messages should still load as a page.

Today CommunicateRequestFilter takes only the first element of the first emission of messagesFlow and wraps it in a single CommunicateMessageViewModel as the native content. I want it to map every message to a row and hand the rows to ChannelListViewModel, which is backed by LiveData. For that to work as native content, ChannelListViewModel has to become a BaseMenuViewModel with its own layout, channel_list_view_model, instead of a plain ViewModel. The data binding mapper also has to know that layout, so it can inflate it to ChannelListBinding. I am adding that entry to the LAYOUTS table in DataBinderMapperImpl. I am reusing the existing list binding rather than building a new message list view, because it already renders BaseMenuViewModel rows.

Edge cases: an empty list must still return null, so I am using takeIf on isNotEmpty. A failed fetch or a non-center URL also returns null. The PushTest case should check that both messages appear in order, each with its age, and that the center is not fetched as a page.